The OData helper that turns a property value into an Integer has an unreadable class name, a5_2. Every screen that reads an integer property calls it by that name: site category image counts, offer counts, loyalty points, quotation areas and complaint IDs. At call sites like setText(String.valueOf(a5_2.N(...))), a reader cannot tell the value is an integer. We want that helper to go by a name that says what it does. It should be used the same way in every caller, with no change in behaviour.

In this adapter, onBind reads totalImages and maxImages through holder.category.b0(...) and passes the result to a5_2.N, which appears to return a boxed Integer or null. The count is shown only when totalImages is non-null. A zero gets the grey hint colour and any other value gets pink. maxImages is shown with a leading slash, and either field is cleared when null. Nothing is wrong in that logic. The trouble is the class name: a5_2 tells a reader nothing, while a nearby call site already uses a readable name like DoubleValue.toBoxed for doubles. So I want this helper under a clear name, IntValue, with N and M kept as they are.

I am renaming instead of wrapping a5_2 in a local helper. A wrapper would leave the opaque name in the OData package and add indirection in every fragment. Keeping N and M means each caller changes only the class reference, which keeps the risk low. I will keep the repeated calls and the null check exactly as they are. One edge is the comparison == 0 on what is probably a boxed Integer. It works only because the null check comes first. I am not touching it here, because changing it would be a behaviour change.

Other callers have to move together, or the build breaks: OfferFragment uses the fully qualified name, LoyaltySummaryFragment and QuotationDetailFragment call N, and ResolvedComplaintFragment calls N and M. Any remaining a5_2 references in the project still need a search. A test should bind a category with null, zero and positive totalImages and maxImages. It should check for the empty text, the grey versus pink colour, and the "/N" format, so the rename is shown to leave output unchanged.